The agreement dialog refers to its layout, two of its views and its link colour by raw integer resource ids instead of named resources. Those integers only line up with the current build's generated resource table. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, find the wrong views, or crash. The dialog should refer to its layout, title, agree button and link colour by name, so it keeps working across builds and is readable to maintainers. The same cleanup is happening in other screens that use literal ids.

Right now `AgreementDialog.initViews` looks up `confirmView` and `titleView` with literal integers, while `cancelView` and `contentView` already use `R.id.tv_cancel` and `R.id.tv_content`. All four clickable spans that colour the two agreement links pass the literal 2131099708 to `ContextCompat.getColor`, in both the update and the welcome branches. `getInnerLayoutId` returns 2131492989. The neighbouring spans already use `R.color.c_101010`, so the file mixes named and hardcoded resources. The hardcoded values depend on the ids aapt happens to assign, which is brittle.

The fix is to replace each literal with its named constant: `R.id.tv_agree`, `R.id.tv_title`, `R.color.c_2090FB` and `R.layout.dialog_agreement`. I match these from the values used elsewhere. In the account-cancellation binding, 2131297444 is being mapped to `R.id.tv_title`. In the course order screen, 2131099708 becomes `R.color.c_2090FB`. That gives me confidence in the title and colour mappings. The agree id and the layout name I have to check against the resource files. An alternative would be to cache the integers as local constants, but that keeps the fragility. Switching to view binding would be a larger change than this cleanup needs. Named `R` references are the minimal and correct route, and they match how the rest of the method is already written.

The main edge case is naming the wrong resource. If the layout inflated by `dialog_agreement` lacks `tv_agree` or `tv_title`, `findViewById` returns null and the dialog fails at runtime. The comment in `getInnerLayoutId` already says the layout must hold the four ids read in `initViews`, so I need to confirm `dialog_agreement.xml` defines `tv_agree`, `tv_cancel`, `tv_content` and `tv_title`. I also need to confirm that `c_2090FB` exists in the colour resources. Both branches must keep identical link colouring. The update branch ends after the second link, and the other branch still appends `agreement_content4`. That behaviour should not change.

Other classes such as `CourseOrderActivity`, `SimplePagerView` and the generated binding get the same treatment, and some need an `R` import. A test or manual check should open the dialog in both `isUpdate` modes. It should confirm that the title text is set, the agree button responds, and both links render in the blue colour and open the agreement page with the right `param_title`.